The appointment edit flow has two failure cases that are not covered. First, notes that contain characters such as "&" or "#" need to reach the server unchanged. Second, if the appointment was deleted on another device while it is being edited, saving must fail cleanly: the progress dialog should close, the "Connexion echoué" message should appear, and the edit screen should stay open instead of closing as if the save had worked. The same guarantees are wanted across the other edit and delete flows.

The edit-appointment test currently saves plain notes, "Résultats à apporter". It checks the stored row and the two update notices. That text has no characters that matter in a form-encoded body. So if the request builds its parameters by plain string concatenation, an "&" would split the value and a "#" could cut it off, and the test would never notice. I'm changing the notes to "Résultats à apporter & bilan #2" and asserting that the server stores exactly that. This probably means the request encoding in the edit code needs a look. The add-appointment and block-time tests get similar notes.

The second gap is a server refusal. Once the first edit succeeds, I tap the same appointment again and open "Modifier" from the sheet. Then I build a fresh EditAppointmentActivity from the started intent. I delete appointment 1 directly on the server through the delete_appointment endpoint, which simulates another device. Saving should then make the server refuse. The test uses the shared awaitRefused helper with "Connexion echoué" to check that the dialog closes and the message shows. It also asserts that the activity is not finishing, so the user keeps their input. The app probably dismisses the progress dialog only on success, or calls finish() regardless of the response, so the error path there needs checking.

I'm applying the same "deleted meanwhile" pattern to confirming and deleting from the calendar sheet and to deleting a customer. Note that the delete paths expect the lowercase "connexion echoué". I'm matching each screen's existing message rather than forcing them to be consistent here.